Every list in the app binds its row layouts to the item view model with the hard-coded variable id 9. That number is only correct as long as the generated data-binding id for `viewModel` happens to be 9. Adding or renaming a binding variable anywhere can shift the ids, and then rows silently stop receiving their view model. The list bindings should keep working no matter how the generated ids are numbered.

Right now `categoryItemBinding` and `templateItemBinding` in TechoEditTemplateViewModel call `ItemBinding.of(9, ...)` for the category and template item layouts. The same literal shows up in EmojiViewModel, AvatarViewModel, TextListViewModel, CheckboxViewModel, PopupMenuViewModel, TypefaceViewModel, TabViewModel, Tab2ViewModel, TechosCatalogViewModel, DropdownMenuViewModel and ContourViewModel. A few of them carry the comment "9 为列表项绑定的变量id", which says 9 is the bound variable id. The data-binding compiler assigns these ids in the generated `BR` class, so their values can change whenever the set of variables changes. When that happens the bindings compile fine but set the wrong variable, or none at all, and the item layouts render empty.

The fix is to reference `BR.viewModel` and import `com.syronor.mood.BR` in every one of these view models. A project-local constant set to 9 would only move the same fragility to another place. Asking the generated class keeps the value in step with whatever the compiler emits. This assumes each item layout declares its variable as `viewModel`. I probably need to check the layouts for any row that uses a different name, because `BR.viewModel` would then be the wrong id for it. The now-misleading comments about 9 should be reviewed as well. A good test inflates one of these lists, for example the template grid, and asserts that a row's binding received its item view model.